TtdFragment crashes when it opens, because its navigation helper `navHost` is a late-initialized property that nothing ever assigns, so any navigation or content setup that reads it fails. The fragment needs a working navigator from the moment it attaches, so that the product list screen can open products, destinations and links, and can show its sheets without crashing.

The fragment is annotated with @AndroidEntryPoint and declares `navHost` as a lateinit field, but in this setup nothing fills that field. The annotation implies Hilt would inject it, yet no Hilt plugin actually processes this fragment. So the first access to `navHost`, probably from Content() or an event handler, throws an uninitialized-property error. `TtdNavigator` has no dependencies of its own, so I can build it directly. Wiring up a Hilt module or changing the build would be a heavier fix for a class that needs nothing injected. I'll override onAttach, call super first, and assign `navHost = TtdNavigator()` only when `::navHost.isInitialized` is false. That guard matters. If injection does start working later, or a test sets the field before attach, the existing instance is kept. It also avoids replacing the navigator when the fragment is detached and re-attached. The assignment happens in onAttach, before onCreateView, so it runs before Content() is composed.

The same change brings in the remaining view-model members that Content() relies on, such as viewState, events and the click and sheet handlers, so the imports need to cover them. I still need to check that `navHost` is a `var` and not private to the base class. A test should launch the fragment and confirm that it composes, and that a product click navigates without throwing.